Turning on the debug view starts a background thread that refreshes the memory readout every 10 seconds, and that thread never stops. Hiding the debug view leaves it running, each further enable adds another one, and it keeps going after the activity is destroyed. We want exactly one refresher while debug is shown, none once debug is hidden or the activity is gone. Separately, when the notice is shown in the logo area, the progress container should move down by 120 dp, but today it moves by far less.

In the debug branch of showDebug, the code records initialMemory and then starts an anonymous Thread. That thread loops on while (true), sleeping 10 seconds before computing the memory delta and posting REFRESH_MEMORY to mHandler. An InterruptedException is only printed, so the loop has no way out. Nothing keeps a reference to the thread, so the hide branch cannot stop it. All it does is handle mConsoleBtn, hide tv_memory and drop REFRESH_MEMORY messages already queued.

I will store the thread in a field, mMemoryThread. Before starting a new one, I interrupt any existing one, so repeated showDebug(true) calls leave only one running. The hide branch interrupts it and clears the field. Inside run, catching InterruptedException now returns. Because the thread spends nearly all its time in sleep, an interrupt usually lands there. If it lands while the thread is between sleeps, the interrupt flag makes the next sleep throw right away, so the thread still exits. I also change the loop condition to !mActivity.isDestroyed(), so the thread stops once the activity is torn down without needing a separate onDestroy hook. The trade-off is that it may wake once more, up to 10 seconds later, before it notices. A plain volatile flag would work too, but interrupt is the only thing that cuts the 10-second sleep short. The removeMessages call still clears anything already posted.

The notice offset is a units mix-up. The code adds DipUtils.px2dip(context, 120), but the intent is 120 dp, so it should be dip2px. The existing MainViewTest expectation for the notice case was built on the wrong value and needs updating to the larger topMargin. Its comment should also say 120dp. A test for the thread should check that toggling debug on and off leaves no refresher alive, and that calling showDebug(true) twice leaves only one.